Several screens load the bundled default portrait each with their own hand-written stream-open, decode and close code. The copies disagree on closing and on error handling: some close inside finally, some don't close when decoding throws, and some drop close failures silently. I want a single, consistent way to get the default portrait everywhere.

In the profile edit handler, message 22 with a null activity.portraitBitmap opens R.drawable.default_portrait through openRawResource. It decodes with BitmapFactory.decodeStream and closes the stream in a finally block that prints any IOException. The same logic sits in PortraitHandler, VtcManagment, VtcProfile, ProfileEdit and both portrait loaders, and the copies drift. PortraitLoader2 closes only after a successful decode, with no finally. VtcProfile swallows close errors. PortraitLoader has its own private decodeDefaultPortrait.

A per-class helper like PortraitLoader's only moves the copy around. I'll put one decodeRawResource(Resources, int) in com.gardavik.image.BitmapUtils, next to decodeScaledBitmap that the profile screens already call. It should close the stream in finally and behave like decodeStream for bad data, returning null. Then every caller drops its BitmapFactory and InputStream imports where nothing else uses them, and PortraitLoader loses decodeDefaultPortrait. A test should show that the helper returns a non-null bitmap for the default portrait and that the stream is closed even when decoding throws.